The asInterface method on the monitor service stub names its IBinder parameter "badge". That name is misleading: it hides that the argument is a binder and makes the casting logic harder to follow. The parameter should have a clear name, with no change in behaviour.

Right now asInterface(IBinder badge) returns null when badge is null. Otherwise it asks badge.queryLocalInterface for the "com.pubmatic.sdk.monitor.IPOBMonitorService" descriptor and returns that object when it is a POBMonitorService. If not, it wraps badge in a new POBMonitorServiceProxy. The logic is correct. Only the name is wrong, and it is unclear why it was chosen. "binder" matches the type and the comments that already talk about an in-process binder and "any other binder," so I'm renaming the parameter and its three uses to that.

The parameter is local to the method, so callers are unaffected, because Java binds arguments by position. The null check, the descriptor string and the instanceof check all stay exactly as they are. I'll make sure no use of the old name is left inside the method. A test could check three cases: a null binder gives null, a binder whose queryLocalInterface returns a POBMonitorService gives that same object, and any other binder gives a proxy.